On Android 12 and newer, the crash handler's automatic restart fails because apps there must declare whether each PendingIntent is mutable or immutable, and the restart intent has no such flag. A crash should still bring the app back instead of leaving it dead.

When an uncaught exception occurs, UnCaughtExHandler builds a PendingIntent for the relaunch activity with PendingIntent.getActivity. It uses a random request code below 100 and only FLAG_CANCEL_CURRENT, then hands it to AlarmManager to restart the app a second later. On devices targeting Android 12 or later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. So the restart probably never gets scheduled, and the handler fails while it is already handling a crash.

I will OR in FLAG_IMMUTABLE, since nothing needs to fill in this intent later. FLAG_IMMUTABLE only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT and pass 0 below that. FLAG_CANCEL_CURRENT stays as it is. The notification PendingIntent elsewhere needs the same treatment. A test on an Android 12+ device should check that a forced crash gets the app relaunched and that building the PendingIntent does not throw.